The first-face creation navigation view model no longer builds against the current core APIs. The remote config and first-start-location repositories now expose their values through getter methods instead of properties, and the error dialog manager's method has a new name. This view model still uses the old forms, and its receiveAsFlow import points at the wrong package. It needs to compile against these APIs without any change in behaviour: where it navigates, when it offers face rating, when keyboard onboarding shows, and when an error dialog appears.

This view model reads three values from repositories. It reads `firstStartLocation` once, lazily, and copies it into `mira.monetizationOnboardingFirstStartLocation`. It reads `shouldDisplayKeyboardOnboardingOnStart` when sending `NavigateToHome` in the `0` branch. It reads `faceRatePeriod` to check whether `profileStorage.facesCountForRating` falls in the rating period before sending `NavigateToFaceRating`. On failure it calls `errorDialogManager.showError` on the main dispatcher. The repositories and the manager have changed shape, and receiveAsFlow is imported from `kotlinx.coroutines.channels`. It belongs in `kotlinx.coroutines.flow`, which is where the other view models import it from, so this file fails to compile.

The fix is mechanical. I switch each property read to its getter (`getFirstStartLocation()`, `getShouldDisplayKeyboardOnboardingOnStart()`, `getFaceRatePeriod()`), rename the call to `showErrorDialog`, and correct the import. I don't want to add property shims in the repositories to keep the old call sites working. The new view models already call the getter forms, so shims would leave two ways to read the same value.

Behaviour must stay identical. The first-start location is still read once, inside the lazy block. The keyboard-onboarding flag is still read only in the `0` branch, at the point of sending. The `contains` check against the face count keeps the same range semantics. The error dialog is still shown from `Dispatchers.Main` after logging. I still need to confirm that none of the new getters is a suspend function, because the lazy initializer isn't a coroutine. A test should check three things: the face-rating event fires exactly when the count is inside the remote period, `NavigateToHome` carries the remote flag, and a thrown error reaches the dialog manager.